The registration test in RegistrationTest fills in name, email and password and then presses the finish button at once. The form now holds back submission while a field's server-side check is still in flight, so that press does nothing and the test waits forever for the activity to finish. The test should wait until those checks settle before pressing finish, so it passes reliably again.

Right now the helper fills in the form with fillIn and immediately calls click on register_finish, then uses waitFor to block until registration.isFinishing and reads the next started activity. The form probably validates fields such as name or email against the backend as they change, and it sends nothing while such a check is pending. The finish click therefore lands too early, gets ignored, and isFinishing never turns true. Waiting on isFinishing with a retry does not help, because nothing retries the click.

I'll add a small static helper that walks the activity's fragment manager, finds the RegistrationBasicFragment, and reads its private pendingValidations list by reflection, returning its size, or 0 if the fragment isn't there. Reflection is a bit brittle, but it avoids widening the fragment's API just for tests. A failing lookup becomes an AssertionError, so a rename shows up clearly instead of hanging. Then, before the finish click, I call waitFor until the count is zero. I also need the import for RegistrationBasicFragment. What the test pins down is that submit works once every field check has come back, and that the main screen is then started as before.